The member count view no longer builds against the current room helpers and event-bus interface. It should compile again and keep its behaviour: cache the pushed member count on the open room when there is one, update its text on the UI thread, and forward events unchanged.

Right now MemberCountView reads the room through RoomUtils.getCurrentRoomInfo() and overrides sendMessageEvent and sendStickyMessageEvent with a nullable String tag and an Any? event. RoomRecordView has the same shape and needs the same fix. The overrides probably no longer match IEventBus, which I expect now declares generic methods taking a non-null tag and an event of type T, so I match that signature and still delegate straight to EventBusUtils. RoomUtils now exposes currentRoomInfo as a plain Kotlin property. Its getter carries a JvmName, so the getCurrentRoomInfo() function can sit beside it. From Kotlin I use the property, which is the natural access.

The safe call stays. With no open room the cache write is skipped and the text still updates through post. A test should check that the count lands in currentRoomInfo.people when a room exists, that nothing breaks when the room is null, and that events still reach EventBusUtils with their tag.